The readCompressedAsset helper opens an asset stream and never closes it. Each call leaks an open handle, and that matters when several compressed assets are loaded or a viewer is rebuilt repeatedly. The stream should always be closed once reading is done, even if the read fails.

Right now readCompressedAsset calls context.assets.open, makes a ByteArray sized by input.available(), fills it with one read, wraps it in a ByteBuffer and returns. The InputStream is never closed, so every call leaves an asset handle open until garbage collection, if it is reclaimed at all. If available() or read throws, the stream is also left open. Kotlin's use extension is the idiomatic fix. It closes the stream on both the normal path and the exception path. That is simpler than a manual try/finally, and the block's last expression can be the ByteBuffer.

I'm deliberately leaving the read logic unchanged. Relying on available() as the full size and on a single read filling the array is an existing assumption, and the comment explains it. Changing that is a separate concern. The returned buffer wraps a heap array, so it stays valid after the stream closes. A test should check that the returned bytes match the asset contents and that the stream is closed afterwards, including when reading throws.